When a staff member turns on vanish, they become hidden from every online player, including other staff who hold the staffmode.use permission. Staff should still see vanished colleagues; only players without that permission should lose sight of them.

Right now the vanish loop in Vanishmode_CMD calls hidePlayer on every online player before it checks anything. The check that follows then hides the player again from anyone who lacks "saffemode.use", which is a misspelling of the real permission. So the permission never protects anyone, and everyone ends up hidden from. Fixing only the spelling would not help, because the unconditional hidePlayer call would still hide the player from staff. I need to drop that call and check "staffmode.use", so hiding happens only for players without it. The same code exists in two Vanishmode_CMD copies, and both need the fix.

For the test, vanishHidesAndShows should have a staff member join with staffmode.use before Staff vanishes. That player is Eve. The "not seen by" list must still contain only Bob, not Eve. The test exists in two JobsTest copies. Staff joining after someone is already vanished is probably handled somewhere else and still needs a look.